The Epoxy model for the home space summary item does not build as written. Its listener is typed against a `ClickListener` interface and a `Unit` type from packages that are unclear, and `toString()` depends on an unclear helper, `w0_2.k`, in `androidx.lifecycle`. The listener should use Kotlin's standard one-argument function type returning Unit, so that it matches what `HomeSpaceSummaryItem` exposes and the sibling Epoxy models.

Today `HomeSpaceSummaryItem_` has a `listener(...)` setter, which calls `onMutation()` and then `super.setListener`, and a matching `listener()` getter. Both are typed as `ClickListener<? super View, o_2>`. The interface comes from `functions.ClickListener` and the result type from `px.o_2`. Neither looks like a real, resolvable type. The Kotlin base class probably declares the listener as `((View) -> Unit)?`, which Java sees as `Function1<? super View, Unit>` from `kotlin.jvm.functions` and `kotlin`. The mismatched signatures are probably why the override does not line up. I will retype both accessors to `Function1<? super View, Unit>` and change the imports to match. I won't add an adapter interface, because the generated model should simply mirror the Kotlin property type.

`toString()` starts its builder with `w0_2.k("HomeSpaceSummaryItem_{text=")`. Its intent is clearly a StringBuilder seeded with that prefix, so I will use `new StringBuilder(...)` and drop the `androidx.lifecycle.w0_2` import. The appended text stays the same. The sibling models (RoomSelectionItem_, RoomManageSelectionItem_, MessageImageVideoItem_, AutocompleteEmojiItem_, ReadReceiptsItem_) get the same treatment, and other generated models probably need a look too. A test should check that the file compiles against `HomeSpaceSummaryItem`, that a lambda passed to `listener` comes back from `listener()`, and that `toString()` begins with "HomeSpaceSummaryItem_{text=".